Inside AppComponent, the nested class that builds and hands out the AuthenticationViewModelFactory is named ViewModelFactory, even though it is a Provider and not a factory of view models. The name reads as if it were the view-model factory itself. That is confusing next to AuthenticationViewModelFactory and next to the fields that hold it, which are already called viewModelFactoryProvider. Its name should say what it is, and the comments that mention it should follow. Behaviour must not change: same lazy creation, same sharing between the activity and its fragments, same map key.

Today the activity-level component lazily creates a nested ViewModelFactory<T>, which implements Provider<T>. It stores that instance in the viewModelFactoryProvider field, then puts it in a singleton map keyed by the AuthenticationViewModel class name. The fragment-level code reads ActivityImpl.this.viewModelFactoryProvider and, if that is null, builds its own ViewModelFactory<>(0) and writes it back. That way the activity and its fragments share one instance. The constructor takes an int id and ignores it; per its javadoc every instance builds the same AuthenticationViewModelFactory.

The problem is purely one of naming. A Provider<AuthenticationViewModelFactory> called ViewModelFactory sits in a field named viewModelFactoryProvider and is documented next to a real AuthenticationViewModelFactory, so it is easy to mistake which object produces view models. I'll rename the class to ViewModelFactoryProvider, matching the field name and the Provider interface. The other option is to rename the field and the AuthenticationViewModelFactory side instead. That would ripple further for no gain, since the field name already describes the thing correctly. I keep the unused int parameter and its javadoc as they are. Removing it would be a separate change and would touch every construction site.

What has to change together: the class declaration and its constructor, both new ViewModelFactory<>(0) calls (the activity path and the fragment path), and the comments that name the class. Those comments are the volatile-field javadoc that mentions ViewModelFactory.get, the unsynchronized lazy-init comment, and the note about fragments sharing the activity's instance. Other files reportedly don't change, so the nested class is probably only referenced inside this file. A search for ViewModelFactory across the project before committing would still confirm that.

A test should pin down that behaviour stays the same. The map handed to the view-model layer is still keyed by "com.lorsario.waterandmoneysaver.ui.authentication.AuthenticationViewModel". A fragment under an activity that has already resolved the provider gets the same provider instance. Resolving the provider still yields a working AuthenticationViewModelFactory.